The activities screen still builds its request handler from the old callback class and a per-screen server configuration. The other screens now use a single shared server configuration and one request handler type. This screen should match them, so networking is set up one way across the app.

Right now ActivitiesActivity builds its handler as a RequestCallback, passing the activity, a MyResHandler and ServerConfig.commonConfig(). Alongside it sits a RequestTask loader created with 0. The account screens are moving to the RequestTask2 handler, built from ServerConfig.getInstance() in place of their per-screen config factories. The trend screens are dropping their old package paths and taking up getInstance() as well. If I leave this activity as it is, it stays on the old pattern. Worse, it probably stops compiling if commonConfig() goes away.

So I swap the import and the field type to RequestTask2. I keep the same three constructor arguments and pass ServerConfig.getInstance(). The RequestTask loader stays as it is. I also import JsonUtil, as the sibling screens do, for parsing in MyResHandler. I still need to check that whatever drives handler, probably loader.execute(handler, …), accepts a RequestTask2. A test should confirm that the activity list still loads and that MyResHandler still gets the response.